Code that needs an empty list reaches for `kotlin.collections.p_2.a`, whose meaning is unclear to anyone reading it. I want every such spot, including comments and declared variable types, to use the standard, self-explanatory Kotlin empty-list call instead. Behaviour stays the same, but the code becomes readable and maintainable.

In the items mapper, each product's boxed `Long` id is looked up in `filtersByProductId`. When no filter matches, or the filter's sessions are null, the `ProductItem` gets `kotlin.collections.p_2.a` as its sessions, and the comment repeats that name. Every caller in the project uses it as "the empty list", but nothing in the name says so. Swapping each occurrence for `CollectionsKt.emptyList()` makes the intent explicit and should keep behaviour the same, since both stand for an empty immutable list. I still need to confirm that no caller checks identity against `p_2`.

The change runs across many files. Some declare locals typed as `p_2`, and those become `List`. Imports of `p_2` switch to `CollectionsKt`, and comments that name `p_2.a` get updated too. A test should confirm that a product without matching filters ends up with an empty sessions list, and that a product with filters keeps its own sessions.